The user-type constants the distributor screen checks are named TYPE_ONE and TYPE_TWO, which says nothing about which role they are. Readers must look up the string values to know which tiles a distributor or master distributor loses. The checks should name the roles directly.

Today DistributorFragment compares UserSession2.userType, ignoring case, against UserType.TYPE_ONE ("Distributor") and UserType.TYPE_TWO ("MasterDistributor"). The first match hides balanceReverse and complaintReport. The second hides balanceRequest and balanceReverseRequest. The only things that explain the opaque names are javadoc comments in UserType and the comment above the checks. I'd rather drop the numbered aliases entirely than keep them beside role-named ones, so there is one name per role. The fragment then checks UserType.DISTRIBUTOR and UserType.MASTER_DISTRIBUTOR, and the comment names the roles too.

Those two constants must hold "Distributor" and "MasterDistributor", ignoring case, or the tile rules change without any error. I still need to confirm their values in UserType. Removing TYPE_ONE and TYPE_TWO breaks any other caller, so the rest of the project needs a search for them. A test should pin the behaviour: a distributor loses balance reverse and complaint report, a master distributor loses balance request and balance reverse request, and another type such as Retailer sees every tile.